The code that splits text into 4000-character chunks, and the function type descriptor that declares its type parameters, build integer ranges by passing an explicit step of 1 to IntRange. This probably does not compile. The project needs to build while keeping the same range contents.

In ValueMapper the chunk offsets come from stepping the range 0..text.length()-1 by 4000 through RangeSteps.step. FunctionClassDescriptor builds the range 1..arity the same way. Both create an IntRange with three arguments: start, end and a step of 1. As far as I can tell, IntRange's public constructor takes only start and endInclusive. The step belongs to IntProgression. So the fix is to drop the trailing 1 and let IntRange imply it. I could build the progression directly with IntProgression's fromClosedRange and a step of 4000. I keep RangeSteps.step instead so that the step handling stays where it is now. The same pattern may appear in other places, so I should search the project for three-argument IntRange calls.

The behaviour should not change, because the step was already 1. The empty cases matter most. Empty text gives the range 0..-1, which has no offsets and so yields no chunks. An arity of 0 gives the range 1..0, so only R is declared. Tests should check three things: a 9000-character text yields offsets 0, 4000 and 8000; empty text maps to an empty sequence; and an arity-0 function class has exactly one type parameter.